The NewSession record written by appendNewSession is supposed to get a freshly created session ID, and the OtherApp record after it should carry that same ID. Today the new ID is only created inside a background thread. Any event logged just after the call can therefore still get the old session ID. The new ID should exist as soon as appendNewSession returns.

Right now appendNewSession starts a thread and, inside run(), builds the newSessionInfo map. Only then does it call KxSessionEditor.getInstance().addNewSessionID() as the first argument to append. Until that thread is scheduled and has filled in all the KxSysInfoUtils fields, the session ID has not changed. Any caller that reads getSessionID() right after appendNewSession returns probably still gets the previous ID. Its events would then land in the old session, and the order depends on thread timing.

I'll call addNewSessionID() synchronously at the top of appendNewSession. I'll keep the result in a final local newSessionID and pass that into append for the NewSession record. The slow system-info gathering and the writes stay on the background thread, so the caller is not blocked. The OtherApp record still uses getSessionID(), which now returns the new ID. A test should check that getSessionID() changes as soon as appendNewSession returns, before the thread runs. It should also check that the NewSession and OtherApp records carry that same ID.